Every rewarded-ad screen handles the same ad events under different callback names, such as onRewardEarned, onUserEarnedReward and onReward for the reward, or onDismissed for the close. This makes it unclear which callback actually fires. All listeners should use one consistent set of callbacks, so that rewards like the coin-bonus doubling are reliably delivered.

In the coin bonus screen, three separate AdManager.AdListener objects override onRewardEarned(amount, name). One of them is the pangle_qq path, which also logs RV_Coin_Bonus_Finish. Each sets shouldRewardByAd and doubles rewardTotal before the ad closes, and onAdClosed then starts the claim with the doubled total. The listener contract is being settled on onRewarded(Int, String?) for rewards, onAdFailed(String?) for failures and onAdClosed for dismissal. A subclass that keeps an old name would fail to compile, since its override no longer matches a base method, so I rename every override rather than have the base class forward old names as aliases. Aliases would let the naming keep drifting.

Here the parameter is already String?, so only the name changes and the bodies stay as they are. Other listeners need more work. Some widen String to String?, some swap onDismissed for onAdClosed, and some drop the int error code from onAdFailed. Any remaining subclasses still need a look. A test should pin down that a reward event reaches each of these overrides and doubles rewardTotal exactly once before the close triggers the claim.